The factory that builds DocumentRepository declares its provider fields, constructor, create method and static provideDocumentRepository using two short, unclear types, a_2 and e_2, from the jx and sv packages. This makes the dependency wiring hard to read and hard to check against the rest of the injection graph. The factory and the repository that consumes its providers should use the standard injection provider and Dagger factory types. Which dependencies are resolved eagerly and which stay deferred should not change, and parameter order should stay the same.

Today DocumentRepositoryFactory2 implements e_2<DocumentRepository> and stores nineteen a_2<...> fields, one per dependency, from ServiceNowManager through AppScopeInfoResolver. The constructor only assigns them, and create forwards to the constructor in the same order. The static provideDocumentRepository takes a mix. ServiceNowManager, OfflineModeManager, PerformanceTraceRouter, FavoritesManager, Resources, DocumentParamsFactory, ParameterDocumentRepository, RefreshContract and OfflineSupportChecker come in as resolved instances. OfflineSyncManager, AlpRepository, OfflineActionController, EmptyStateCache, MisaLioDocumentLoader, WriteBackBodyBuilder, OfflineDocumentRepository, DocumentRefresher and DocumentDataSource stay wrapped as a_2, and those wrappers go straight into the DocumentRepository constructor. The names a_2 and e_2 say nothing about their role. A reader has to infer from usage that one is a provider and the other the factory contract.

The fix is to name these roles with the types the code already behaves like: javax.inject.Provider for every a_2 and dagger.internal.Factory for e_2. I'm changing the import lines and every type reference. I'm not changing field names, parameter names, order, or the body of any method. I considered a narrower option: keeping a_2 in the public signatures and only converting inside provideDocumentRepository. It doesn't work. DocumentRepository declares fields such as sectionsProvider, alertRepository, writeBackRepository, documentFetcher and jsonProvider as jx.a_2, so its constructor expects a_2 too. It has to move to javax.inject.Provider in the same step, along with appScopeInfoResolver. The same rename is also needed across the other generated factories, ParameterViewModelFactory and CalendarViewModelFactory among them, so the graph stays consistent.

The split between eager and deferred dependencies is the thing to protect. The javadoc on provideDocumentRepository says that swapping a provider for a resolved instance would change when that dependency is built. So each parameter has to keep its current shape: a Provider where there was an a_2, a plain instance where there was one. If I unwrapped a deferred dependency while renaming, I would silently move its construction earlier, and possibly create it where the repository never needed it. Only the type names change, nothing about eager or deferred.

Several edge cases need care. The constructor's comment says its parameter order must match the order the generated graph passes arguments in. The graph's call sites, probably in a component class, have to be updated to pass Provider values in the same positions. I still need to check how jx.a_2 relates to javax.inject.Provider. If a_2 doesn't extend Provider, every provider object handed to this factory has to become a real Provider, not just be relabelled. AppScopeInfoResolver is also different from the rest. The factory stores a provider for it, but provideDocumentRepository doesn't take it. It probably reaches the repository's appScopeInfoResolver field through DocumentRepositoryMembersInjector, and that injector's signature has to take the new type too.

Other places need to change alongside this. DocumentRepository's constructor and fields must use javax.inject.Provider. The rxjava types in that file are also being given their real names, Maybe, Single, SingleEmitter and SingleSource, which is a separate cleanup in the same pass. The view-model factories need their provider fields and Factory declarations updated. Once nothing refers to the jx and sv types any more, they can probably be removed, but I'll search the project for remaining references first.

For tests, the main requirement is that the project compiles with the injection graph intact. A behavioural test should build the factory from counting Provider stubs, call get(), and assert two things. The eager dependencies' providers are each called exactly once. The deferred ones, such as offlineSyncManagerProvider or documentDataSourceProvider, are not called at all during construction. A second check is that constructing the factory or calling create resolves none of the nineteen providers.